When a bomb goes off, NPCs and the player caught in the blast do not react the way they do when they are shot. The hit seems to get lost. A blast should register as a proper hit on every caught sprite, then take the sprite out of play.

In the blast-hit part of `BombSprite`, each NPC within one row of the bomb and inside the horizontal reach (which grows with `this.stage`) gets `deactivate()` and then `shoot()`. The player, checked with `EnemyBase.offsetX`, gets the same two calls in the same order. The likely problem is that `deactivate()` clears or resets state that `shoot()` relies on, such as an active flag or the current animation state. If so, `shoot()` either does nothing or acts on an already-reset sprite, and the hit reaction is lost. I still need to check both methods to confirm what they touch.

The smallest fix is to call `shoot()` first and `deactivate()` after it, in both the NPC loop and the player branch. I prefer this to relaxing a guard inside `shoot()`, because other callers probably depend on that guard. Whether an NPC that is already inactive should still be shot is worth a look, since the loop does not filter on that. A test should place an NPC and the player inside a blast and assert that the shot effect happens for each before they end up deactivated.